Our integration tests only exercise things one call at a time, so races go unnoticed. One example: two requests saving a sig for the same account at once can collide. We need tests that fire the same operation from several threads at the same moment and then check the results. Examples are parallel pushes, parallel conversation recordings and concurrent sig saves. These tests matter because the service runs on several threads and instances.

The shared test base class offers a Spring context, a rest template and the `uniq` id helper, but nothing for concurrency. Each test that wants to race requests would otherwise build its own executor and latch. They would also each get shutdown handling and timeouts wrong in their own way. So I want one static helper in the base class. It takes a count n and an IntFunction and runs task(0) through task(n - 1) on a fixed pool of n threads. Every thread waits on one CountDownLatch, so all of them start together instead of one at a time as they are submitted. That start-together step is what makes a race likely.

The helper returns the results in index order, not completion order. That lets callers pair each index with its result. Each future.get has a 60-second limit so a hung request fails the test instead of blocking it forever. Exceptions inside a task come back out of get and fail the test. The pool is shut down with shutdownNow in a finally block so no threads leak between tests. Callers check for duplicates and counts themselves, and the sig-lock change in the service needs those checks.